Logging calls in the profile-editing screen go through a class named only `f`, with methods named `a`, `b`, `c` and `d`. A reader cannot tell which call logs at debug, warning, error or info level, or which one attaches a tag. The same pattern appears in the mine fragment, the introduction editor, the live room manager, ProcessUtils and the subject web page. Every call site should use the logger library's readable facade, so the level and tag are obvious when reading. What gets logged, and at which level, must stay exactly the same.

In EditProfileActivity every log statement goes through the imported `com.orhanobut.logger.f`, and the meaning depends entirely on single-letter names. `f.a(...)` is used in three shapes. `f.a(String, String)` is the common debug call in the user-info and edit-detail listeners. `f.a((Object) ...)` is a plain message. `f.a("EditProfileActivity")` takes only a tag and returns a printer. The printer's `a`, `b`, `c` and `d` are different levels, and `f.c(String, String)` is the same level as the printer's `c`, used around the photo path and the OSS upload. Nothing in the names says which is which, so reviewing log levels here is guesswork.

The fix is to call the library's public facade, `Logger`, by its readable names. `f.a(String, String)` and `f.a(Object)` become `Logger.d`. `f.c` becomes `Logger.w`. `f.a(tag)` becomes `Logger.t(tag)`. On the printer, `a` maps to `d`, `b` to `e`, `c` to `w` and `d` to `i`. I have to apply that mapping exactly. The crop-failure branch ("cropUri==null or cropUri isnot file") must stay an error log, and the photo path and "bucketName->"/"objectKey" traces must stay warnings. A careless blanket `.d` would quietly change filtering. I keep the `(Object)` casts so the same overload is selected as before, and I keep the tag strings and message texts untouched.

I could wrap the logger in a small project helper with named methods. That would add a layer and still leave the single-letter calls in the other files for someone else to migrate. Switching straight to `Logger` is one consistent rename that the other call sites can follow. Those sites are MineFragment, EditIntroductionActivity, LiveRoomManager, ProcessUtils and SubjectWebActivity. Several of them use the fully qualified `com.orhanobut.logger.f`, so they become `com.orhanobut.logger.Logger` in place rather than gaining an import. The import in this file changes from `f` to `Logger`. More files probably use the same pattern and need the same treatment. A search for `com.orhanobut.logger.f` should leave nothing behind.

There is one quirk to watch. In the two-string calls such as `Logger.d("EditProfileActivity", "...")`, the first argument is probably treated as the message and the second as a format argument, not as a tag. So the detail text may never appear in the output. The rename keeps the same overload and the same output. Correcting it would mean `Logger.t(tag).d(...)` and is a separate behaviour change that needs its own look. I won't mix it into a rename that promises identical output.

Nothing else in the screen moves. Several things keep their current behaviour: the OSS parameter check that returns early when endpoint, bucket name or upload path is empty, the `ossUploadPath` reassignment in the upload observable, the STS token handling, and the loading start/stop calls.

For verification, the build must compile with no remaining references to the old class in the touched files. That matters especially in the fully qualified call sites, which an import check would miss. Beyond that, a test or a manual logcat check should pin down the levels. The "cropUri" message should come out at error level, the upload traces at warning level, and ProcessUtils' fast-click message and SubjectWebActivity's "msg arg1:" at info level. The tagged calls should still carry "EditProfileActivity", "ProcessUtils", "dev" and the other existing tags.